The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ScheduledExecutionFilterEditor, mark their nullable parameters and return types with an annotation that comes from an unclear `unnamed` package. The non-null side of the same signatures already uses the standard Android annotation. Because of this mix, the signatures are inconsistent, and nullability-aware tooling and Kotlin callers probably do not see these values as nullable. The nullable side should use the same standard Android annotation family as the non-null side, across every optional converter. The encoding behaviour must stay exactly as it is.

Each optional converter already imports `android.annotation.NonNull` for its `ByteBuffer` and `RustBuffer.ByValue` parameters. For the values that may be absent, it uses `Nullable2` from `unnamed`. The name is unclear, and it probably carries no meaning for lint or for Kotlin's platform-type inference. The methods are the ones that really accept or return null. `allocationSize` returns 1 for null. `read` returns null when the presence byte is 0. `write` puts a 0 byte for null. Because of this, the annotation on these methods matters more than anywhere else in the class.

My fix is to swap the import for `android.annotation.Nullable` and retag every use of it. In this file that means `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, `read` and `write`. Another option would be to keep `Nullable2` and make it behave like a real nullability marker. I don't want to do that. The non-null side already relies on the Android package, and pairing it with its own `Nullable` is the simplest consistent choice. It also avoids a second annotation type that tools have to be taught about. The import of `ScheduledExecutionFilterEditor` from `unnamed` stays as it is, because only the annotation is in question.

The same pattern repeats across the sibling converters: the ones for WebsiteRenameResult, ComposerMessage, SourceFileLanguage and ExpertSuiteFailureFfi, and probably more. So I do the same edit in each of them, with the same scope. Once everything is switched, I search the package for any leftover `Nullable2` usages. If nothing references it any more, the annotation class itself can probably go, but that still needs a look at the rest of the project first. Method bodies stay untouched. The presence-byte comment in `read` still holds: the byte is consumed in both cases, and only 0 yields null.

Annotations have no runtime effect, so a test should pin down that the behaviour is unchanged. Null should round-trip through `write` and `read` as a single 0 byte. A present value should round-trip after a leading non-zero byte. `allocationSize(null)` should equal 1. A compile check, or a lint pass from a Kotlin caller, can confirm that the lifted values are now seen as nullable.